Function references handed out by our listeners and adapters, for example ImageViewerResultListener.functionReference(), are typed as our own JsFunction rather than Kotlin's standard function type. That makes them awkward to pass to Kotlin APIs that expect a real function. The reference-returning methods should expose Kotlin's standard function type instead.

Right now ImageViewerResultListener.functionReference() builds a fresh ReflectivePropertyReference to PhotosBrowserPresenter.onImageViewerResult on every call and returns it typed as JsFunction. The comment there says equality and hashing depend on comparing these reference values, so the returned object's contract matters. JsFunction is a project-local marker that duplicates what kotlin.Function already provides. As a result, our own reference types, such as ReflectivePropertyReference, and interfaces like FunctionModifiers and FunctionWithArity sit outside Kotlin's function hierarchy.

Adding a bridge or an adapter around JsFunction would be the wrong fix. I'd rather retype the whole family together, so each FunctionReferenceHolder-style getter returns kotlin.Function. That means FunctionWithArity moves onto FunctionBase, FunctionModifiers extends Function, and fields like ListenerDisposable.target change type too. Kotlin callers that still say JsFunction can alias the import and add a star projection, because Function is generic. In this file only the import and the return type change, and the reference construction stays as it is. Every implementer of the holder interfaces has to move in the same step or it won't compile, so I still need to sweep for remaining JsFunction uses. A test should check that two listeners over the same owner return references that are equal and have equal hash codes.